FollowFragmentBinding no longer matches the click-callback contract of the ClickHandler it relies on. Because of this, taps wired through its ClickHandler instances may not reach the binding and its TopicPostPreviewViewModel2. The binding should implement the callback that ClickHandler actually expects, so follow-screen clicks are delivered again.

FollowFragmentBinding declares that it implements ClickHandler.Listener and overrides _internalCallbackOnClick(int, View). The ClickHandler it builds against probably exposes a nested ClickCallback interface whose method is onClick(int, View). If so, the @Override on the current method has nothing to override, and the class does not fit what ClickHandler calls back into. The fix is to switch the implemented interface to ClickCallback and rename the method to onClick. The body stays as it is: it reads this.viewModel into a local and sets up a viewModelJavaLangObjectNull flag, which is probably a null check before dispatching on sourceId. I am not adding an adapter or keeping both names, because the binding only needs to satisfy one contract.

Sibling bindings are being renamed in different directions. Some move to _internalCallbackOnClick and others to onClick, and they import ClickHandler from different packages. So I still need to confirm which ClickHandler this file imports, and that its ClickCallback really declares onClick. A test should pin down that the class compiles against that interface, that a click routed through its ClickHandler reaches onClick with the right sourceId, and that a click with no view model bound does nothing.